The photo plugin opens the take-photo and photo-picker pages through a navigator call that the reshaped navigator interface probably no longer offers under that name. Both pages must still open without animation and report their result back with request code 9.

Today, depending on the branch, TakePhoto calls UniApi.getNavigator().openPageForResult with either "zenvelix_commonui_takephoto" or "zenvelix_commonui_photopicker", passing mBundle, Anim.none and request code 9. The navigator's methods are being renamed so each name says what it takes. The animated open becomes openPageWithAnim, and the three-argument openPage stays for plain opens. The variant that takes both an animation and a request code becomes navigateWithAnimAndRequestCode. This plugin needs that variant.

Moving to a plain openPage is not an option, because it would drop the request code. The picked or taken photo probably comes back to the plugin keyed on code 9, so keeping that code matters. I'm keeping every argument exactly as it is, only changing the method. Any other callers of openPageForResult also need a look. A test should pin down that both branches open the right page name with Anim.none and request code 9, and that a result carrying code 9 still reaches the plugin.